In the web view client's response handling, the local variable holding the parsed response metadata is named `parse`. The same name is used for the method it calls, so code like `parse.parse(...)` is confusing to read. Rename the variable so the code reads clearly, with no change in behaviour.

When a raw JSON response string is present, the method builds a `ResponseMetadata`, calls `parse` on it with the activity's parse callback, and passes its `stateHash` and `deployHash` to the current `Site` if there is one. It then hands `result` and `error` to the activity's response handler. The local variable is called `parse`, which clashes with the method name and reads like a verb instead of the object it holds. I am renaming it to `metadata`, which matches its type and makes each field access obvious.

This is purely local. Every use sits inside the `rawJsonResponseString != null` branch, so renaming them all together changes no behaviour and no public API. The `else if` branch, which reads `Site.getCurrent().legacy`, stays as it is. No new test is needed. Existing tests that cover the state and deploy hashes and the result and error handed to the response handler should still pass unchanged.